In the vconsolButton composable, the resolved button caption is stored in a local that reuses the name of the `label` parameter. This makes it unclear which `label` is meant, both where the caption is resolved and where it is drawn. The shadowing should go, and the button should look and behave exactly as it does now.

Right now `vconsolButton` resolves its caption with `firstGiven(buttonText, buttonTitle, title, label) ?: text` and stores the result in a local also named `label`. That local hides the parameter of the same name. Kotlin probably resolves the parameter inside the initializer and only flags the shadowing with a warning, but a reader has to know that rule to be sure the parameter is not being read in a circular way. After the declaration, every mention of `label` means the resolved caption, not what the caller passed. That works today, but it is easy to get wrong the next time someone edits this function.

I'll rename the local to `shown` and pass it to `vconsolTextview` as `text`. I won't rename the parameter, because callers may pass it by name. The order of fallbacks, the `text` default, the colour from `firstColor(...).takeOrElse`, and `maxLines = 1` all stay the same. A test only needs to pin down precedence. When several caption parameters are given, `buttonText` should win. When none is given, `text` should show.